When the MIS013 by-date view is requested with both a region code and a branch code, the region code is matched as a substring of the region name instead of against the region code. A filter like regionCode=R13&branchCode=B13B should return only rows whose region code and branch code both match exactly.

In Mis013ServiceImpl, the branch for a non-empty regionCode plus branchCode calls findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionNameContainingAndBranchCode. That method passes regionCode into a "contains" match on region name, and the comment above it admits this. A caller sending a code such as R13 gets nothing back if the region name is something like T6-NORTH. It could also match the wrong region when the code happens to appear inside some region name. The region-only branch already matches on RegionCode, so the combined case should do the same.

I'll declare a derived query, findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionCodeAndBranchCode, on Mis013AggRepository. Then I'll call it with the same date window, byDate up to addDays(byDate, 1), and drop the misleading comment. I'm adding a new finder rather than reshaping the old one. Other callers of the RegionNameContaining method probably need a look before that one is touched.

The test should save two rows in region R13, with region name T6-NORTH and branches B13A and B13B. Requesting R13 with B13B should return exactly the B13B row with its amount of 6.5.